The home screen's list item types are bare integers (1 for header, 2 for month title, 3 for vaccine, 4 for vaccine plan). They are repeated across the fragment, the adapter and each view holder, with comments explaining them. They should be defined once with readable names, so the places that use them cannot drift apart.

Right now HomeVaccineViewHolder reports its measured height through onMeasureTypeHeight(height, 3), and a comment says type 3 means vaccine info. The same literal 3 shows up in HomeFragment's indexOfFirst lookup and in HomeAdapter's replace guard. Header, month title and plan holders each hardcode their own numbers in the same way. If anyone renumbers a type, every site has to be found and edited by hand, and the height cache keyed by type would quietly break. I'll reference shared constants on Constant, such as HOME_TYPE_VACCINE. I won't add a local companion value in each holder, because the adapter's onCreateViewHolder, the fragment building HomePageData, and the holders all need the same source.

The values have to stay 1–4. That keeps existing behaviour and any persisted or cached height maps unchanged. Here that means importing Constant, swapping the literal, and dropping the now-redundant comment. A test should check that each holder's reported type matches the viewType the adapter dispatches on.